AppUtils has several helpers that all turn a string into an int, and two that read parameters out of a URL. Each call site picks one of them more or less at random, so it is hard to know which behaviour you get. Callers should share one clearly named lenient int conversion and one URL-parameter reader.

Today this configurer builds its params map with AppUtils.parseParams(url), and it reads page and perPage through AppUtils.parseInt. Page falls back to 1 when the parsed value is not above 0. perPage stays at 10 or more, because anything not above 10 becomes 10. Across the project the same kind of conversion goes through parseInt, toInt, parseForumId, toUserId and toFuid. URL parameters are read through parseParams or getUrlParams. The names differ, but each call site treats the result the same way, as an int where 0 means "missing". I am moving every caller to toIntOrZero and parseUrlIds, and I am not keeping the old names as aliases, which would only keep the confusion alive.

The page and perPage checks depend on a bad or empty string turning into 0, so the helper must keep that zero fallback. Probably null input too. These call sites also parse twice, which is harmless. I still need to sweep the remaining callers. Tests should check that non-numeric page gives 1 and that perPage of 5 gives 10.